The student attendance report screen misbehaves in three ways. After I pick a student and then change the stream, semester or class, the old student stays selected, so the report can be for someone outside the new filters. When a report file download fails, or the server sends no file length, the app still tries to open a broken or missing file and gives no useful message. When the attendance request gets no response, the previous results stay on screen as if they were current. Failures should clear stale data and show the usual "check connection" message.

Each of the stream, semester and class item listeners updates its own id (`st_id`, `sem_id`, `class_id`). It then either refetches the student suggestions or empties them. None of them touches `stdnt_id`. So the student id picked under the earlier filters survives the change, even though the suggestion list it came from has been replaced or cleared. Whatever later reads `stdnt_id`, probably the report request, then gets a student who may not belong to the new selection. The fix is to set `stdnt_id` back to "0" in all three listeners, the same "nothing selected" value the other ids use. In the class listener I put the reset after `class_id` is assigned, next to the existing rule check.

The download task returns the local path no matter what happens. In the catch block it only logs and then falls through to `return`. So `onPostExecute` calls `openDocument` on a file that may be partial or may not exist. The streams are closed only at the end of the success path, so an exception partway through leaves them open. Progress is computed as `total * 100 / lenghtOfFile`. When `getContentLength()` reports 0 that division throws, so a download whose length is reported as 0 fails even when the bytes would arrive fine. When it reports a negative value, the progress comes out as nonsense.

I want the task to return null on failure and let `onPostExecute` decide. That follows the usual AsyncTask split: the background work reports what happened, and the UI thread reacts. If the path is null, I dismiss the dialog, show the `check_connection` toast and skip opening. In the catch block I also delete the target file, so a half-written file isn't left in the folder looking like a finished report. To close the streams on every path, I move `input` and `output` out of the try and close them in a finally block, swallowing `IOException`. The existing close at the end of the try stays. A second close on these streams is harmless, so I don't need to restructure the success path. I considered try-with-resources, but the variables have to be visible to the finally block, and the existing shape makes that the simpler change. For the progress, I only publish when `lenghtOfFile > 0`. An unknown length then just means no percentage, and the download still finishes.

In the attendance fetch task's `onPostExecute`, the existing branch parses the JSON and nothing handles a null response. That is why the old `attendanceList` keeps showing. I add a branch for `s == null` that clears `attendanceList`, calls `updateData()` so the view refreshes, and shows the same connection toast. That keeps the message consistent with the download failure.

Edge cases: the toasts use `activity` resources, so `R.string.check_connection` has to exist. It probably does, since it is the screen's usual connectivity message, but it's worth confirming. Deleting the file in the catch is fine even when it was never created, because `delete()` just returns false. If the user picks stream, semester and class in any order, each pick still clears the student, which is what I want.

A test should pin down four things. Changing any of the three filters after choosing a student leaves `stdnt_id` at "0". A download that throws partway, or hits a connection error, produces no open attempt, leaves no leftover file and shows the toast. A response with content length 0 or negative still saves and opens the file. A null attendance response empties the list instead of leaving earlier rows visible.